The composite-key-hash write in node-emitting composables goes through a helper called `A.h0_2.o`, whose name says nothing about what it does. Readers of UI code such as `WheelItemContent` cannot tell what that call does. The call should carry a descriptive name so the layout emission code reads clearly everywhere it appears.

In `WheelItemContent`, as in the other UI lambdas, the node setup updates resolved composition locals and then fetches `SetCompositeKeyHash`. If `composer.inserting` is true, or the remembered value differs from the boxed `id`, it calls `A.h0_2.o(id, composer, id, updater)`, and only then updates the modifier. The behavior is fine. The problem is the callee's name: `A.h0_2.o` hides that it applies a composite key hash, so every call site needs a comment or a lookup to understand it.

I'm moving that helper to `helpers.Outlines` under the name `applyCompositeKeyHash`, with the same four-argument signature and argument order. That keeps it a pure rename at each call site. The surrounding condition stays exactly as it is, and I am not inlining the body, which would repeat it across many files. Every caller has to switch together: FoundAudioRow, PlayerLambda and its import, RestorePanelContent, AnimatedPlayerContent, ButtonContent, TabRowContent, and probably others. A test only needs to confirm that composition still sets the key hash on insert and on a changed key.